The discover screen still builds its text values through the older `simple(value = ...)` factory call, while the design system's text API is moving to a receiver-style `.simple()` call on strings. The error state and the section headers should use the new style so the screen keeps building against the updated API.

Right now `ErrorItem` passes `simple(value = error.description)` as the `text` of `StateItem`, and `Section` passes `simple(value = section.title)` to `SectionHeaderNew`. Both wrap a plain string in the design system's text type through a top-level function. The goal is to turn these into receiver calls, `error.description.simple()` and `section.title.simple()`. The factory's shape is probably changing elsewhere, and these call sites have to follow or they will stop compiling. The strings, layout, padding and test tag stay as they are.

Keeping the named `value =` argument is no longer meaningful once the string is the receiver. As I plan to write it, though, `text = value = ...` keeps a stray `value =`. That form is not valid Kotlin, because an assignment is not an expression, so the compiler will reject it. A test should confirm that the error description and each section title still render unchanged. The `"Discover" + section.title + "SectionHeader"` test tag stays the same, so existing UI lookups should keep working.